SvgaDownloader builds its DiskCache from `zx_2.m`, an unclear type taken from an unrelated advertising SDK package. The disk cache's configuration should be a type that belongs to the cache itself. That way the download code no longer depends on that SDK.

Right now SvgaDownloader creates `DiskCache(zx_2.m, 2)`. DiskCache stores a `zx_2` in `cacheConfig` and takes one in its constructor. So both the cache package and this downloader import `com.applovin.impl.zx_2`. The name says nothing about what it holds. All DiskCache needs is for a config to be present before it builds its HTTP client. It reads no settings from the default instance. I could keep the foreign type and hide it behind an alias, but the dependency would still be there. The clearer fix is a small `DiskCacheConfig` object in `cache.download`. It carries no settings and serves as the shared default.

DiskCache's field and constructor switch to `DiskCacheConfig`, and the old import goes away. Here I pass `DiskCacheConfig` in place of `zx_2.m` and swap the import. The concurrency of 2 and the locking stay as they are. Other callers that construct DiskCache with `zx_2` probably exist, and they need a search. A test should check that a DiskCache built with `DiskCacheConfig` still creates its client and finishes an SVGA download.